On the question-of-the-day play screen, tapping the reference link does nothing visible. The page is never displayed, so users cannot read the source behind a question. Tapping the link should show the referenced page in-app, on top of the current screen.

In PlayQuestionOfTheDay's onClick, the reference_link case builds a WebView from context and calls loadUrl with questionBean.getReference_link(). The WebView is never attached to any window, so the page loads into nothing and the user sees no response. QuestionOfTheDayDetails has the same pattern and gets the same fix. The smallest fix is to host the WebView in an androidx.appcompat AlertDialog via setView and show it. That keeps the user on the activity without new layouts. Launching an external browser intent would also work, but it leaves the app and drops the existing WebView approach.

The dialog needs the activity, so I build it with this, not a non-activity context. Edge cases still need a look. The reference link may be null or empty, and the WebView default settings may not render some pages well. A test should confirm that tapping reference_link shows a dialog containing a WebView that loads the question's link.